The generated component classes call null-check helpers with one-letter names, `Preconditions.e` and `Preconditions.b`. Nobody reading a component can tell which check guards builder input and which guards a value coming from the app component. I want these calls to read clearly and consistently across every component, with exactly the same runtime behaviour and injection order as today.

In this component, `Preconditions.b` wraps the arguments passed to the Builder's `presenterModule` and `appComponent` setters. `Preconditions.e` wraps the values returned by `appComponent.serviceManager()` and `appComponent.Application()` before they go into a new `BaseDynamicRepository` or into `injectApplication`. Those two uses are different kinds of null check: one guards caller-supplied arguments, the other guards a provision coming from a dependency component. The names `e` and `b` are unclear and say nothing about that difference. The same pattern repeats in the StoreList, CreateQATopic, LawDocumentDetail, BookCar and MainCity components, so I will change them together rather than leave mixed naming.

I will map `b` to `checkNotNull` and `e` to `checkNotNullFromComponent`. That keeps the two roles separate instead of folding both into one generic check. The `Preconditions` class itself probably has to expose these names, and that still needs a look, along with any other callers of `e` and `b`. Nothing else moves. The application → setup → repository order in `injectRentPayListPresenter` stays aligned with `RentPayListPresenter_Factory.get` and the members injector, and a fresh repository is still built on each call. A test should pin down that passing a null module or app component to the Builder still throws. It should also check that a null `serviceManager()` or `Application()` from the app component still fails at injection time.